When someone leaves the countdown screen while the countdown is still running, the countdown keeps ticking in the background and keeps writing to views that are already gone. When it finishes, it plays a completion tone whose generator is never released. Leaving the screen should stop the countdown, and each tone should free its audio resources once it has played.

Right now Mymoves_CoundownTimer starts a CountDownTimer and stores it in countDownTimer. Nothing cancels it when the activity is torn down. Its onTick and onFinish keep running against the destroyed screen: onFinish calls reset(), sets "Completed" on textview, shows a Toast and creates a ToneGenerator. I'll override onDestroy to cancel the timer before calling super. The null check matters because the timer only exists once Start1 has run, and a user can leave without ever starting it. The stopwatch screen has the same kind of leak through its self-reposting handler runnable, so it gets a matching onDestroy that removes the callback.

For the tone, onFinish creates a ToneGenerator on STREAM_MUSIC at volume 100 and plays tone 44 for 1000 ms, but never releases it. I can't release it right away, because startTone returns at once and that would cut the sound off. So I'll post the release onto textview 1000 ms later, matching the tone's length, which means the generator has to be a final local. A test should destroy the screen while the timer is running, drain the main looper, and confirm no work is left queued.